On this radio screen the shuffle and repeat controls don't stick. Each time the playlist is built or reloaded, repeat goes back to off and shuffle goes back to sequential, whatever the user chose or whatever the audio service is already doing. Tapping the repeat indicator always moves to "repeat one", even when repeat is already on. The "go to current track" menu item always shows "no current track", even while a track from this list is playing. The screen should keep and show the real modes and jump to the playing track, the same as the sibling radio screens.

Right now every place that builds or reloads the playlist sets its repeat mode to Playlist.RepeatMode.OFF. That covers the cached-playlist setup, the builder that fills the list from the track arrays, and both service-connection paths that pull the cached playlist. getPlaylistMode looks like it has a fallback chain, but it starts its local at SEQUENTIAL, so the `shuffleMode == null` branch never runs and it always returns SEQUENTIAL. The repeat-indicator click handler also starts from a literal OFF, so its switch always takes the OFF case and sets ONE_TRACK. The goto_current_track menu case only shows the no_current_track toast.

The cause is literals standing in for real state. I want shuffle and repeat both resolved the same way, in the order the chain in getPlaylistMode already suggests. First comes this screen's playlist if it exists. Next comes the audio service, but only if the service actually holds a playlist. Last comes a saved setting in the "com.mivorio.dev508729.app464580.AudioActivity" preferences, read from "PLAYLIST_MODE" with a default of "SEQUENTIAL" for shuffle and "REPEAT_MODE" with a default of "OFF" for repeat. The extra `getPlaylist() != null` check on the service matters. A connected but idle service shouldn't decide the mode when a saved user choice exists. I'll fix getPlaylistMode by starting its local at null, and add a matching getRepeatMode instance method next to it. Then every hard-coded OFF for repeat, including the click handler's starting value, goes through that method. The sibling screens get the same treatment, so the behaviour stays consistent across them.

I could read the service's or the saved value inline at each site. One resolver is simpler and keeps the fallback order in one place. I'll also rewrite the comment in the cached-playlist path so it no longer says repeat is reset to OFF.

For goto_current_track, I'll scroll the layout manager to the index of the service's current item, using playlist.indexOf. I'll do that only when the service exists, has a current track, is playing this screen's playlist (isCurrentPlaylist), and the layoutManager is set. Otherwise the existing toast stays. The isCurrentPlaylist guard is what should stop indexOf from missing. Still, if the item were somehow absent, scrollToPosition would get a bad index, so that check is what I'm relying on.

There are some edge cases. In the cached-playlist load, the playlist field may still be null the first time, so the mode comes from the service or the preferences. On a reload it comes from the previous playlist object, which is the continuity I want. valueOf will throw if the stored string isn't an enum name. I'm relying on whoever writes those keys storing enum names, and I still need to check that setRepeatMode and setShuffleMode actually persist to these keys. If they don't, the preference fallback only ever yields the defaults.

Tests should pin down several things. After choosing a repeat mode, a reload keeps it instead of showing OFF. Tapping the repeat indicator moves to the next mode from the current one, not always to ONE_TRACK. With no playlist and an idle service, the saved preference values are used. With the service playing this list, goto_current_track scrolls to the current item's index. When the service has no current track or is playing another list, the toast still appears.